Seeking back or forward by five seconds stops working once playback passes about 35.8 minutes. Elapsed time and duration also read back wrong on long recordings. Long audio files should report their position and length correctly, and should seek correctly from any point.

MMAPI reports media time and duration in microseconds as longs. Our position and duration getters cast that long to int before dividing by 1000. Past 2^31 microseconds, about 35.8 minutes, the cast wraps and the millisecond value comes out garbage. Dividing first and casting the result keeps the value in range. An unknown duration of -1 still gives 0.

The seek path has a second overflow. The caller multiplies the millisecond position by 1000 to get a microsecond target. In int arithmetic that wraps at the same point. So seekSeconds needs to take a long. The '1' and '3' key handlers must multiply by 1000L, and Layout's private seek must take a long too. I still need to check that the body of seekSeconds keeps the value as a long all the way to setMediaTime. A test should use a wav longer than 2200 s, set media time to 2200 s, hold '1', and assert the new position falls between 2150 s and 2200 s.